RouteComparison and URLFollowing both report a score even when the server never answered. RouteComparison marks itself as having a score after a failed or non-200 request. URLFollowing's getScore never checks, so before any successful examine it returns 100. These phantom scores get folded into the overall verdict as if they were real findings. A check whose server did not answer should report that it has no score, the way the other evaluators do. The tests should pin this down for both checks.

Today RouteComparison sets scoreAvailable to true after its inner try/catch around the HTTP request. So a connection failure or a non-200 status still makes the result look valid, and differentRoute is left false. Its getScore does not check scoreAvailable at all. URLFollowing's getScore has no guard either, and it returns urlSafe ? 0 : 100. If the server is unreachable, urlSafe keeps its default or whatever the previous examine left. RouteComparison already declares that getScore throws IllegalStateException, which is probably the convention the other evaluators use for "no score". I'll make them throw it when scoreAvailable is false. In RouteComparison, scoreAvailable gets set only at the end of the successful path inside the try. URLFollowing needs to follow the same rule.

The trickier case is a second examine after an earlier success. The test should stop the server and call examine again, and getScore must then throw rather than reuse the last score. That probably means examine has to reset scoreAvailable to false at its start. This needs a look in both classes, since the part of URLFollowing that sets it isn't something I'm changing here. While I'm here, disconnect is only reached on the happy path, so I'll move it into a finally block. The input stream gets the same treatment: close it in a finally so a failed conversion doesn't leak it.

In the detection rules test, the route test gets a second half. It stops StandInServer, runs examine and expects IllegalStateException, and restarts the server in a finally so later tests aren't affected. A new URLFollowing test first expects 0 while the server answers, then expects the exception once the server is stopped.